The Android base view model for network calls does not compile. Its error handlers push messages through an unclear call on the error LiveData, and the paged-list success callback uses the generic page type without its item type. It should build, deliver error text to observers, and hand callers a typed page.

Both `onNetRequestErr` overloads pass the message to `_netErText` through a method named `n`, whose meaning is unclear and which is probably not part of `MutableLiveData`. `checkNetListDataResponse` declares `successBlock` as taking `NetListData` with no type argument. `NetListData<T>` is generic, and Kotlin has no raw types, so that signature does not compile. It also means callers cannot reach the page's `list` as `List<T>`. The fix is to make the callback take `NetListData<T>`, which matches `data.data` from `NetPaginationResponse<T>`.

For the error text I use `postValue` rather than `value =`. These handlers may run from request callbacks that are not on the main thread, and `postValue` is valid from any thread. The trade-off is that several quick posts coalesce, so observers may see only the last message. Callers of `checkNetListDataResponse` that assumed the untyped callback may need a look. A test should check that an error code delivers the message to an observer and that code 20000 passes the typed page to `successBlock`.